The runtime and generator code is full of explicit casts on values that already carry the right type. Examples are elements read from generic vectors, entries from typed maps, items from typed arrays, and the parsed deployment. These casts add noise and compiler warnings, and they hide where types truly matter. I want them cleaned out, with no change in behaviour.

In Runtime, the deployment is parsed and then walked three times: over component deployments, configuration deployments and access confinements. Each element fetched with elementAt is cast to ComponentDeployment, ConfigurationDeployment or AccessConfinement. The result of dg.parse(d) is cast to Deployment, and the container lookup casts each element of containers to IContainer. Other files that change alongside this one have the same pattern: typed Vectors, typed maps and Class[] arrays whose elements are still cast. ConnectionPointDataElement also casts an annotation to ServiceImplementation only to compare it with null. The casts are probably left over from before the collections had type parameters. I should check that these getters and parse really return the parameterized types. If one returns a raw Vector, dropping the cast would not compile, and that must be fixed at the declaration, not covered by a cast again.

I am dropping the casts rather than adding @SuppressWarnings, because the generic types already give the compiler what it needs. Behaviour must not change. The loops, the first-match break in the container lookup and the deploy order all stay exactly as they are. The ServiceImplementation import becomes unused once its cast is gone, so I remove it. A regression test should deploy a sample with components, configurations and confinements and confirm the same instances and disabled connection points as before.